The hand-written Apollo adapters refer to model classes by bare or unclear names: AccessPoint, Issuer, Device2, IdOnly, SmartLockFragment.LornenoDetails and SmartLockFragment.YaleDetails. Those names do not match the model types the adapters are meant to produce, which are nested in their owning fragment or query. The adapters should read and write the correct nested types so they line up with the models the rest of the code uses.

TypenameAdapter currently declares itself as Adapter<AccessPoint> and builds a bare AccessPoint from __typename and a NamedSourceAdapter fragment. The model it should produce is the AccessPoint nested in TenantDoorReleaseFragment. My fix is to qualify the type in three places: the Adapter type argument, the return type and constructor call of fromJson, and the value parameter of toJson. I am qualifying in place rather than importing the nested class. Other adapters also map to nested classes with generic names, such as TenantDoorReleaseFragment.Device and Issuer and AccessPointQueries.VirtualFob. A full path avoids ambiguity where a plain import could clash. The read logic and the non-null assertion on __typename stay as they are.

The same retargeting runs through the sibling adapters. SiteAdapter moves to Issuer. AccessDeviceAdapter moves to Device, and there the constructor argument and property are named __typename, so that adapter needs more than a type swap. I also need to check that any other references to the old names are updated. A round-trip test should check that fromJson yields a TenantDoorReleaseFragment.AccessPoint with the typename and fragment intact, and that toJson writes __typename back out.